The RxJava chain that waits for market data after a feed response uses unclear short names for its scheduler and subscribe step, so it is hard to tell which thread the wait runs on. It should read in standard RxJava terms, matching the cleanup elsewhere, with the same behaviour.

Right now, when a feed response comes back, FeedResponseAction builds a delay with Observable.b0, using either 0 or HomePageHornSwitches.getK3HomeWaitMarketTimeout() in milliseconds. It runs on Schedulers.a(), goes through .s(), and is handed to MarketTimeoutSubscriber through .R. The result is stored in feedWaitMarketSubscription[0] so that a later market or feed response can cancel it. The names a() and R are unclear. A reader cannot tell the threading or that R is a subscribe that returns the stored Subscription. I am renaming the same calls to readable RxJava names in the other classes too.

I name the scheduler computation() and the terminal call subscribe, and keep everything else the same. I leave b0 and .s() alone for now, because I am not sure what they map to and a wrong name would be worse than an unclear one. Whatever subscribe returns must still go into feedWaitMarketSubscription[0] so cancelling keeps working. A test should check two things. First, MarketTimeoutSubscriber still fires after the chosen timeout, including the zero case. Second, unsubscribing the stored subscription stops it.